CalendarEventHelper refers to the lazy-holder type, its thread-safety mode and the coroutine launcher through old package names: helpers.CoroutineLauncher, common.LazyValue and common.LazyMode. Other helpers are moving to one shared set of these types. This class should match them so the codebase uses one consistent lazy-initialization API.

Right now CalendarEventHelper keeps its calendarLazy$delegate as a common.LazyValue. It builds that value in a static block with helpers.CoroutineLauncher.lazy, passing LazyMode.SYNCHRONIZED and ServiceProvider.utilsHProvider. Neighbouring classes such as FileDownloader and AppCustomConfig are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and coroutines.CoroutineLauncher. If this helper keeps the old imports, it ends up with a different holder type from the rest and probably stops compiling once the old types go away. I could keep the old names and add adapters, but aligning on the shared Kotlin types is simpler and matches the other files.

The change is only the imports, the field's declared type and the enum class that qualifies SYNCHRONIZED in the static block. The SYNCHRONIZED mode and the utilsHProvider initializer stay as they are, so behaviour should not change. I still need to check every caller that reads calendarLazy$delegate, because anything that casts it to LazyValue or calls a LazyValue-specific method will need updating. A test should confirm that two concurrent first accesses return the same instance.